Plugins that run inside the reader cannot reach several things the host app already does. They cannot show a plain-text toast or resolve a colour resource. They cannot guard against double taps or run a store command the way web pages do. They cannot put the audio player entry on their title bars, start the download of a book just paid for, or read the progress of a download. They also cannot tell whether night mode is on or how much to dim. Plugin screens such as downloads and notes need all of this to act and look like the rest of the app.

Plugins talk to the host only through the static helpers on PluginRely, which today wrap APP, Util and a few managers. A plugin can show a toast from a resource id and read dimensions, display width and status bar height. There is no string toast, no colour lookup, no quick-click check, no store command, no audio entry, no download control and no night-mode state. So plugin screens either lack these features or would reach into host classes directly. That ties them to internals the bridge exists to hide.

Most of the additions are thin pass-throughs, and I keep them that way so plugins see one stable surface. showToast(String) goes to APP.showToast. getColor reads APP's resources. inQuickClick defers to Util.inQuickClick. The store command creates a JavascriptAction and calls do_command, so a plugin button behaves exactly as the web page's button does. The audio entry attaches a PlayTrendsView through ToolbarHelper, and I add a matching detach so plugins can release the view when their screen goes away. getEnableNight reads mEnableNight from ConfigMgr's general config.

Download support needs more thought. To start the current task I take the path and URL that FeeManager holds for the last paid book. I start a DownloadManager download only when both are non-null and that path is not already downloading, so a second call does nothing. For progress I don't want plugins to depend on DOWNLOAD_INFO itself, probably because plugins are built apart from host classes. So the method takes a Serializable and returns a plain array: file path, whether the status is 2 or 3 (paused or failed), and the percent done. Anything that is not a DOWNLOAD_INFO gives null. When fileTotalSize is not above zero the percent is 0.0 rather than a division by zero.

For dimming, plugins need the same shade the host uses over pages. I return a fixed 0.4 from getNightPercentDim. The note beside it says Util.getNightColor keeps 60% of a colour, which I should check against that method so the two stay matched.

Other code changes alongside this, for example the new download presenter, and its use of these helpers still needs a look. Tests should pin down the download info: null for a non-DOWNLOAD_INFO, stopped true only for statuses 2 and 3, and 0.0 percent for a zero total size. They should also check that starting the current task does nothing when the path or URL is missing or that path is already downloading. The night dim should equal one minus the share of colour that Util.getNightColor keeps.